Opening the home screen both loads the watch-time limit from the "userinfo" prefs and rewrites Config.VIP from the stored "isvip" value. The home screen should only load the watch-time limit and leave the VIP end date alone, so starting it cannot change that value.

In onCreate, MainActivity reads "watchtime" (default 20) into Config.TIMELIMIT. It also reads "isvip" as a long, default 0. When that is 0 it sets Config.VIP to "0". Otherwise it treats the number as seconds, multiplies by 1000 and formats it as yyyy年MM月dd日. So every time the home screen starts, it replaces whatever Config.VIP held with a value taken only from the prefs. I could guard the write, for example skipping it when "isvip" is 0. That still leaves the home screen owning a value it has no reason to compute, so I am dropping the VIP lines outright. The SimpleDateFormat and Date imports go with them, and the comment changes to mention only the watch-time limit.

Whoever reads Config.VIP probably expects it to be set somewhere, so I need to check where it is filled now. In HomeTabsTest, watchTimeAndCache stops putting "isvip" into the prefs and stops asserting Config.VIP. It must still check that a stored watchtime of 45 ends up in Config.TIMELIMIT. Its date imports go too.